Some callers of the message logic object cannot reach its conversation list and conversation stream the way they are written. They reach them both as plain fields and through getter and setter calls, and both forms need to work. Those callers also hold a remove listener, not a lambda, and need two confirmations: one to clear a conversation's history, and one to hide a single message. The hide must notify the listener only when the server accepts it.

Today `conversationsObserver` and `conversations` are ordinary Kotlin properties on the `MessageLogic` object. Other code reaches them only through the generated accessors on the instance, not as static fields. Callers probably use both forms. Marking the two with `@JvmField` exposes them as fields, but it also drops the generated accessors. So I write `getConversationsObserver`, `getConversations` and `setConversations` by hand, and the setter writes the same field. Since `@JvmField` properties have no accessors, these hand-written functions should not clash with anything. `unreadCounts` and `api` stay as they are.

`removeHistoryDialog` takes a Kotlin lambda. Callers that hold a `ConservationRemoveListener` need a thin entry point that forwards to it and calls `removed()`. I name it `openRemoveHistoruDialog` because callers are written against that exact name, odd spelling included. For hiding one message, I reuse `Dialog.infoDeleteDialog` for the confirmation. On confirm I call `api?.messageHide` with the message's conversation and id. The listener fires only in `onResponseSuccess`. Failure and loading are ignored, so no error is shown. If `api` is still null, confirming does nothing and the listener never runs; callers should know that.

Tests should pin down that:
- the listener runs once on a successful hide and never on failure;
- dismissing without confirming makes no request;
- the setter and the field stay in sync.